The toolbar layout code (and several other screens) builds its column and row nodes by calling the Compose updater and arrangement entry points through names that differ from file to file and are often unclear, such as `Updater.constructorImpl`, `Updater.setImpl` and an `Arrangement.write()` whose meaning can't be read from the call. This is hard to read and review, and it is fragile whenever the library surface shifts. All of this layout code should use one consistent, readable set of entry points. The toolbar must look and behave exactly as it does now.

The toolbar content builds three nested layout nodes by hand: an outer column, a header row holding the icon and title, and a button row. Each one follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then creates or reuses the node, opens an updater on the composer and pushes the measure policy, the resolved composition locals and the modifier through it. The key hash is written only when inserting or when it differs from the remembered value. Today the updater is obtained with `Updater.constructorImpl(composer)` and each property is pushed with `Updater.setImpl`.

The arrangements are resolved the same indirect way. The column uses `Arrangement.spacedBy(f, Alignment.Companion.getTop())` with the theme spacing. Both rows pass `Arrangement.write()` to `RowKt.rowMeasurePolicy`. What `write()` returns is unclear from its name. Since it feeds a row measure policy as the horizontal arrangement and nothing in the code adjusts alignment afterwards, it is probably the default start arrangement. The other screens have the same problem with different names. The password screen, the card row and the sign-up form use `RemoteActionCompatParcelizer` and `IconCompatParcelizer`, `Updater.of` and `Updater.set`, and another opaque `Arrangement` call for a column's top arrangement.

I want one place that names these operations, so I'm routing them through `ComposeBridges`. The card row already uses it for `wrapContentHeight`. It gets an `Updater(composer)` entry, a `set(updater, value, setter)` entry and a `spacedBy(spacing, alignment)` entry, and every file calls those. The alternative is to rename calls locally in each file. That would leave the inconsistency spread across files and force every future fix to touch them all again. For the start arrangement, though, the public accessor `Arrangement.INSTANCE.getStart()` already says exactly what is meant. A bridge there would add nothing, so I call it directly. That mirrors the password screen, where I use `Arrangement.INSTANCE.getTop()`.

Some things stay put. The conditional key-hash block stays as it is and still calls `apply` on the updater directly. Only the updater creation and the three property sets change. Each `set` call must keep its existing setter: the toolbar uses `getSetResolvedCompositionLocals`, while the card row passes `getSetCompositionLocalMap`, and I must not merge the two. The many unused `ComposeUiNode.Companion` and `Alignment.Companion` locals are harmless, and I leave them alone to keep the change focused. The spacing arguments and the 48 flags passed to the measure policies also stay identical.

Other files need the same treatment in the same pass, or the project ends up half-migrated. That covers the password screen, the card row and the sign-up form, where I'm also adding a `CompositionLocal` import. I still need to check whether further screens call the old updater names. I also need to confirm that the bridge's `set` has the same skip-if-equal semantics as the call it replaces, and that the bridge's `spacedBy` yields a vertical arrangement accepted by `columnMeasurePolicy`.

A test should compose the toolbar and pin the layout. The children of the outer column should be separated by the theme spacing. The header and button rows should start-align their content and center it vertically. The two weighted buttons should split the button row evenly. A recomposition with an unchanged key hash should not re-apply the key-hash setter, and changing the modifier or the composition locals should still reach the node. The same checks are worth running on the other migrated screens.